The face-value list used for the CDMA rechargeable card type has a meaningless name, `denominations1`, which hides its purpose next to `denominations`. Give it a name that says it is the CDMA list, so later edits to the face values are less error-prone.

The presenter keeps two face-value arrays. `denominations` holds the full list, and `denominations1` holds the shorter list used when the card type is `id_rechargeable_card_type_CDMA`. In the card-type change handler, the adapter is switched between them with `setDenominations`. The comment above the field already explains that the CDMA array must stay a prefix of `denominations`, because the submit check indexes `denominations` by adapter position. The suffix "1" carries none of that meaning. I rename the field to `cdmaDenominations` so its role is clear at the use site too.

This is a pure rename. The values, the prefix invariant, and the reset of `currentItem` to 0 on card-type change all stay as they are. I keep the existing comment because the invariant still holds. Other references to the old name in this class still need a look so the build stays clean; the field is private, so no other file can refer to it. No behaviour changes, so the existing behaviour for switching card types is what a test should confirm.